Generated one-page PDFs are written to a dedicated PDF directory, separate from where the app keeps its other reports. They should be saved in the app's common report location so users find every report in one place and the app maintains fewer separate storage paths.

Right now `PDFCreator.createPdf` draws the view into a `PdfDocument` page and writes it to `File(AppConstants.pdfDirectory, "$name.pdf")`, after calling `mkdirs()` on the parent. I want the output to land under `AppConstants.reportPath` instead, and I'll update the KDoc to match. This belongs to a wider cleanup of storage paths: `RingLogHelp.createLogPaths` is also moving off `AppConstants.getLogDirectory()` onto `BaseLibInit.normalLogPath`. So `pdfDirectory` probably won't be needed once nothing else references it, but I still need to check for other callers.

I'm building the path by appending the file name to `reportPath`, not passing a parent and child to `File`. That assumes `reportPath` is a string that already ends with a separator. I have to confirm this. Otherwise the file name gets glued onto the folder name and the PDF ends up in the wrong directory. The existing `parentFile?.mkdirs()` call still creates the folder when it's missing. A test should check that the returned file sits directly inside the report directory, that its name is `name.pdf`, and that a missing report directory gets created.